Callers of MeteringPointBean still cast the values they read from its properties, such as the meter passwords, location, history, done state and table selection. The casts hide type mistakes until run time and clutter the code. The property accessors should carry their real value types, so these reads need no casts.

In findRoleKey, the value of meteringPointBean.getMeterPasswords().get() is cast explicitly to MeterPasswords. The method's own javadoc already warns about a ClassCastException. The cast is needed only because the property accessor probably hands back a raw or loosely typed value. The same pattern shows up in other callers: PoiInfo on getLocation(), MeterValue on getHistory(), EnumDone on getDone(), and MeteringPointBean on a tree-table selection. Keeping the casts and adding instanceof guards at each call site would only spread the problem around. The better fix is to make the bean's property accessors generic with the right value types. Then the compiler checks every read and each cast can simply go.

This method then just drops its cast. Callers in other files need the same cleanup, and any import that is left unused, such as EnumDone, goes with it. Runtime behaviour stays the same. findRoleKey still returns null when findForField finds no element. I still need to check whether a null meterPasswords value can reach the method; the existing code doesn't guard against it either. A test should pin down that findRoleKey returns the PASSWORD field for a matching role and null when nothing matches, and the whole build must compile with no casts left.